The cancel-express response object exists as several copies in different packages, and each service and implementation imports its own. The estore and common modules should share a single OperatorBusiCancelExpressRspBO, so that callers get one consistent response type across modules.

Right now this implementation of the common-module OperatorFscBusiCancelExpressService imports OperatorBusiCancelExpressRspBO from com.zenronix.pesapp.common.ability.bo. The estore operator side imports its own copy from com.zenronix.pesapp.estore.operator.ability.bo. These are probably identical classes in different packages, so the types cannot be swapped for each other across modules. I am moving everyone to one shared class, com.zenronix.pesapp.estore.ability.bo.OperatorBusiCancelExpressRspBO. Here I only change the import. The request BO and the service interface still come from the common package, so the method body probably needs no edits as long as the shared class has the same fields.

The same import switch is needed in the common service interface, the estore operator interface and its implementation, and in the controllers or callers that use these services. Some callers also get OperatorBusiApplyMailForInvoiceRspBO from the estore ability package. One caller takes OperatorRspBaseBO from the estore operator package and another takes OperatorBusiApplyMailRemailReqBO from the common package, so those mixed imports still need a look. Because the old copies may still exist, I need to check that no file pairs an old-package return type with the new interface signature. A compile plus a test that calls cancelExpress and checks the response fields are filled in would pin this down.